On a later launch of the splash screen, the version check and the fade animation run at the same time, and either one can finish in checkPermissions or changePage. When both finish, the main screen can be opened twice. Separately, a version response that has no appForce value crashes the splash screen instead of showing the update dialog. The splash should open the main screen exactly once, whichever path finishes first. It should also cope with a missing force flag without crashing, so a malformed backend reply does not stop people from starting the app.

In initData, once the protocol has been accepted, doAsyncTaskUpdate starts alongside the fade animation. Both paths can end up calling checkPermissions or changePage. changePage starts MainActivity and then calls finish, but nothing stops a second caller from running it again. Whichever path arrives second starts another MainActivity, or reruns the version comparison and perhaps shows a dialog over a screen that is already going away.

The smallest fix is to return early from checkPermissions and changePage when isFinishing() is true. I could add a boolean flag that records whether navigation has already started. But finish() is already called in changePage, so isFinishing is exactly that flag and it is maintained for me. Guarding checkPermissions as well matters because it can branch into the update dialog or into the permission request. I don't want those to appear after the screen has already moved to the main page. I'll extend the comment in initData to say the second arrival finds the screen finishing and does nothing.

The crash on a missing flag comes from calling data.getAppForce().equals(...) when getAppForce returns null. I'll flip those comparisons to "2".equals, "1".equals and "0".equals. A null force then simply fails every comparison instead of throwing. I haven't checked what the dialog does when none of the "1" or "0" branches match. It is probably still shown, because the test expects a showing UpdateDialog, but I should confirm that updateDialog.show() or some other path actually runs when the force value is absent. The neighbouring parseLong on getAppLen can still throw on a bad length, as the comment there says. That is a separate problem.

The tests should cover both behaviours. One test removes appForce from the stubbed version reply, launches the splash again, and waits for a new UpdateDialog that is showing, distinct from the earlier one. It restores the field in a finally block. The other test clears the first-protocol state, launches the splash, lets both the version request and the fade settle, and then counts the started activities that target MainActivity. The count must be exactly one.